The FAQ detail fragment (SolreVoFragment) no longer builds against the rest of the app. It imports link and visibility helpers from an old `ui` package that has since moved under `app.ui`. It reads `faqId` from FaqModel and `error` from `Resource.Error`. It also relies on several calls whose meaning is unclear, such as `m(...)`, `c(null)` and `h2.j.a(...)`. The screen should compile against the current shared APIs and read clearly. Loading, error handling, similar-question navigation and the toolbar up button must keep working as they do now.

Today the fragment switches the progress indicator through `progressVisibility.m(true/false)`. It passes `state.error` to `viewModel.onError` and builds the intent for a similar question from `faqModel.faqId`. The toolbar is wired through `AppBarConfiguration.Builder(...).c(null)` and a call to `h2.j.a(toolbar, navController, config)`, which I can't read clearly. The helpers `LinkUtils` and `setVisible` come from a bare `ui` package. The neighbouring screens, FaqFragment and CreateSupportFragment, are moving to `app.ui`, to `Resource.Error.throwable` and to named calls like `navigate` and `value =`. This fragment has to follow, or it breaks against those shared types.

I will import the link helper as `app.ui.LinkActions as LinkUtils` so every existing `LinkUtils` call site in the file stays untouched. Renaming the usages would touch more lines for no behavioural gain. `setVisible` now comes from `app.ui`. Progress is set with `.value = true/false`, which is probably LiveData's synchronous setter. That should match the old call, assuming `handleState` runs on the main thread, which I still need to check. For the toolbar I use `setOpenableLayout(null)` and the fully qualified `NavigationUI.setupWithNavController`. FaqFragment uses the `setupWithNavController` extension instead, but the qualified call avoids a new import and behaves the same. The fallback listener still returns false, so an up request with nowhere to go stays unhandled, and the later `setNavigationIcon` call stays as it is.

I need to confirm that `FaqModel.id` has the type that `SolreVoActivity.createIntent` expects. The last two arguments, `null` and `true`, stay unchanged. A test should pin down four things: Loading shows progress; Success hides it and fills the title, description and similar items; Error hides it and forwards the throwable to `onError`; tapping a similar item starts the activity with that item's id.